The card redistribution on the play screen doesn't work as intended. Right now redistributeCards just restarts the whole game, and nothing ever offers a redistribution after the deal. After cards are dealt, players should see a redistribute option, but only when the remote switch is on, the user's CardRedistribution setting allows it, and the table still allows it. Tapping it should play a rewarded video. If the video is watched, the player's current 13 cards go back into the closed deck and 13 new ones are dealt, once per game. When there is no network, the player should get the no-internet alert.

Today redistributeCards(List) just calls startGame(), which throws away the whole deal and starts over. That is not a redistribution of the user's hand. The method also ignores its argument. Nothing shows redistributeButton after a deal, and the button has no click listener. So the feature exists only as an unreachable method plus a button that sits idle.

I'll add an offer step at the end of the deal, just before the first turn starts. It reads the remote int rummy_cards_redistribution, which must equal 1, and the user's CardRedistribution boolean, which defaults to true. It combines those with redistributionEnabled and canRedistribute. The offer step also covers a null preferences object: the remote switch counts as off and the opt-in counts as on, so the offer stays hidden. When the button is shown and analytics is not null, it logs IR_redistribution_opened. Clicking it goes through a guard first: nothing happens after a draw, after game over, or once canRedistribute is false. After that, it shows a rewarded ad via GoogleAdsManager with a PlayScreenAdCallback, or shows the no-internet alert. I'm reusing the existing showRewardedAd path rather than adding a new ad flow, which matches how the result screen now claims its reward.

The reward arrives as message 2027 and calls redistributeCards. That method now hides the button and bails out if the game is over or if the list is not 13 cards. Otherwise it copies the hand, clears the hand and the selections, and takes 13 cards from the end of closedCards. The old hand goes back in at index 0, under the closed deck. Then it re-sorts, refreshes the deck count and updates the buttons. Clearing selectedCards and selectedCardViews matters because leftover selections would point at cards the user no longer holds.

Still to check are the parts of the once-only rule that live elsewhere. I don't clear canRedistribute here, so prepareRedistribution or the callback/handler probably does. The test waits for it to become false, so that needs confirming. I also need to confirm the button ends up not clickable, since the test asserts isClickable() is false. The tests should cover several things. A watched video must give a different 13-card hand. The button must end up GONE. It must not be offered again. And when the user opted out, the button must never appear.